The Home tab's test in the screen view-model suite drives the dashboard by calling the view model's action method with enum values for the "today's queue" and "unreviewed" taps. Nothing checks that the real buttons in the dashboard layout are wired to those actions. A broken data-binding expression or a mislabelled button could slip through while the test still passes. I want the test to exercise the actual Home layout: click its review and unreviewed buttons and assert that each click produces the expected navigation. This should be possible without the old action-dispatch enum, which is going away.

Right now the dashboard test imports books and stores a retention for one spiral. It checks the card counts and the retention change. Then, for each of `DashboardActions.TAP_TODAYS_QUEUE` and `DashboardActions.TAP_UNREVIEWED`, it clears `vm.navigation`, calls `vm.action(tap)` and waits for a non-null `DashboardNavigation`. That proves the view model maps an enum to a destination. It says nothing about the fragment's buttons, which is what users actually press. The enum-based `action` entry point is probably being replaced by binding-level click handlers, so the test has to stop going through it.

I considered two ways to do this. One is to launch the fragment in a scenario and click through Espresso. The other is to inflate the layout's generated binding directly. Inflating `FragmentDashboardBinding` with a `LayoutInflater` over `ContextThemeWrapper(g.app, R.style.AppTheme)` is lighter. It needs no fragment host, and the theme wrapper should satisfy any theme attributes the layout uses. I then set `home.viewModel = vm` and call `executePendingBindings()` so the click listeners are attached before I call `performClick()` on `buttonReview` and `buttonUnreviewed`. The rest of the loop stays the same: reset navigation, click, await, handle the event, collect the destination. Whatever assertions follow on the collected list keep pinning which destination each button yields.

There are some edge cases to watch. `executePendingBindings()` has to run, or the binding lambdas will not be set. The test touches `Looper`, and the binding may need the main looper for its LiveData observers. This probably still works under the existing test runner, but it needs a look. Without a lifecycle owner set, LiveData-bound text will not update, but click listeners do not depend on that. The rename of the test to describe buttons opening the queue and the unreviewed list reflects the new intent.

Other things have to change alongside. The layout must expose `buttonReview` and `buttonUnreviewed` ids, and the layout must declare a `viewModel` variable whose onClick calls the view model's navigation methods. The `DashboardActions` import goes away, and `R` plus the binding class get imported. Any remaining users of `DashboardActions` and `vm.action` elsewhere in the project still need a look. The test should pin down that each of the two physical buttons produces its own distinct navigation destination.